The word view's touch handler has method names that hide what they do: `handleMenuEvent` forwards a menu-originated event into the mouse pipeline, and `setMouseType` installs a whole handler, not just a field. The names should say what the methods do, so that callers such as the copy/paste menu and view-state setup read correctly, with no change in behaviour.

In the copy/paste menu, the select-word and select-all buttons both call `handleMenuEvent(lastTouchEvent, MENU_SELECT)` on the word view's mouse manager before doing the selection work. The name reads as if the manager handles menus, but the call just pushes the last touch event, tagged `MENU_SELECT`, into the mouse handling path. The view-state code has the same problem: `setMouseType((byte) 2)` and then `(byte) 9` in `loadMouse` look like setters, yet the comment there says loadMouse replaces the mouse type, so handlers are being swapped.

I'm renaming to `dispatchMouseEvent` and `installMouseHandler` and keeping the arguments and call order the same. I'm not touching `setDefaultMouseType`, which stays a plain setter. The methods on `WordTouchHandler` need renaming, and every other caller needs updating so the project still compiles. Since behaviour must not change, existing selection tests, such as select-all after a long press, should pass as they are.